The utility calls into com.blankj.utilcode.util in the device SDK manager use opaque names such as g_2.c, a_2.d, a_2.f, n_2.a(...).a and t_2.a. Nobody reading the notify handler, the incoming-call and message forwarding, or the connect permission check can tell from these calls whether they serialize, look up the current activity, read preferences or fetch the application context. They should use the library's readable public entry points, with exactly the same runtime behaviour: the same log text, the same camera-control decisions, the same stored call details and the same permission check.

UteAtbSdkManager reaches into com.blankj.utilcode.util through names whose meaning I can only infer from use. g_2.c(...) turns the Notify and CameraControl objects into strings for LogUtils. a_2.d() returns something compared with instanceof ShakePhotoActivity, so it is the top activity. a_2.f(ShakePhotoActivity.class) opens that screen. n_2.a("PhoneCall") returns an object whose field a is read with getString, so it wraps a SharedPreferences instance. t_2.a() is passed to ContextCompat.checkSelfPermission, so it is the application context. What each call does is unclear until you trace it, and that is the whole problem.

The fix is to call the same library through its public, named API: GsonUtils.toJson, ActivityUtils.getTopActivity, ActivityUtils.startActivity, SPUtils.getInstance("PhoneCall").getString and Utils.getApp. These map one-to-one onto the existing uses, so no argument or result changes shape. I could add local helpers or a wrapper class, but that adds a layer and its own names when the library already has clear ones. Other callers across the project are moving to the same names alongside this file. DeviceSettingsSync, DeviceQueryTask and the small task classes will log responses through GsonUtils.toJson, the Kotlin click proxy b_2 will import ActivityUtils and StringUtils, and the height formatter will use NumberUtils.format. So this file should match them.

The preference reads need the most care. The current code reaches the SharedPreferences through the wrapper's field a and calls getString on it directly. SPUtils.getString(key, default) probably just delegates to that same store, but I still need to check that it does not trim, cache or change the default. The defaults stay the empty string for both contactName and phoneNumber. In case 1 an empty contactName still falls back to phoneNumber, and in case 4 the number is still set on messageInfo with realType 3. I call getInstance("PhoneCall") each time rather than keeping a reference, as the code does now. That should be cheap if SPUtils caches instances per name, which I still need to check.

The camera-control branch stays as it is. Instruction 1 opens ShakePhotoActivity only when the top activity is not already one. Instruction 3 sends "msg_close_photo" only when it is, and instruction 2 also acts only when it is. Only the way the top activity is fetched and the way the screen is started get new names. A null top activity still fails the instanceof test, so instruction 1 still opens the screen. The permission check keeps its comparison against PERMISSION_GRANTED and the fallthrough behaviour described next to it. The context just comes from Utils.getApp.

Other unclear names in this file, such as androidx.health.platform.client.impl.n_2 used as a subscriber, are outside this pass. I leave them alone rather than guess at them. The log tag "UteAtbSdkManager" and the message prefixes stay exactly the same. Only the serializer call is renamed, so the JSON in the logs should be the same if GsonUtils.toJson matches what g_2.c produced.

Testing should pin down that nothing observable moves. For camera control, with ShakePhotoActivity on top and not on top, instructions 1, 2 and 3 should give the same launch or broadcast as before. For calls, seeding the "PhoneCall" preferences with and without a contactName should still send the right display name and number, and an empty store should still give empty strings. The connect path should still behave the same with BLUETOOTH_CONNECT granted and not granted. A compile across the project also catches any leftover use of the old names in the files that change with this one.